The jukebox Wi-Fi setup screens collect flow state through `SetterKey.collectAsState`. The name suggests a setter-key utility, not a way to turn a flow into composable state, so readers have to stop and work out what it does. These call sites should use the clearly named flow-collection helper instead, with no change in behaviour.

Two composables in JukeboxWifiSetupScreens read a flow as composable state through `SetterKey.collectAsState`. The first collects `jukeboxHolder.playback.loading` into `loadingState`. The second collects `easyConnectViewModel.stateFlow` and throws the value away, purely so the screen recomposes when that flow changes, as its comment explains. In both calls the initial value is null and the trailing argument is `composer, 3`. The helper's owner, `SetterKey`, says nothing about flows, and that is the confusion I want to remove.

I'm pointing both calls at `FlowStates.collect` and keeping the same arguments: the source, a null initial value, the composer and the 3. The `(StateSource)` cast and the discarded `.getValue()` stay as they are. I still need to check that `FlowStates.collect` has the same signature and return type, `MutableState2`, and the same changed-flags meaning as the old helper. I also need to search for other `SetterKey.collectAsState` call sites, since leaving some would keep the two names mixed. A test should pin down that the loading state and the easy-connect screen still recompose when their flows emit.